Activity result handling across the broker app relies on bare integer request and result codes such as 2, 123, 231, 232, 233 and 305. Matching these numbers is scattered through startActivityForResult calls and onActivityResult branches. That makes it easy to mistype a value or break a pairing when one side changes. I want each launch and its handler to share one named code. Every screen, including the customer follow-up detail screen, should keep behaving as it does today.

In the follow-up detail activity, the photo picker is launched through PhotoMultiSelectActivity.startForResult with the literal 123, which is why there is a comment warning that it must match the branch in onActivityResult. That branch reads the "picUrls" extra and passes it to getCompressPicture. The camera path is matched on the literal 2, then reads PhotoUtil.fileName. The only thing tying the launch to the handler is the comment and a repeated number, and the same pattern shows up in the recommend, hidden-recommend and add-customer screens.

The fix is to reference shared named codes in both places. For the picker I plan to use a constant in the common support ActivityForResultCode holder, PICK_PHOTO_RESULT, and for the camera I plan to use PhotoUtil.TAKE_PHOTO_REQUEST. I would rather not define local constants per activity, because the point is that a launcher in one class and a handler in another agree on one source. I need to confirm that PICK_PHOTO_RESULT and TAKE_PHOTO_REQUEST hold the values the code relies on today, probably 123 and 2, so existing flows and any other callers that still use literals keep matching. I also need to check that no two constants sharing one onActivityResult collide.

Behaviour should not change. Both branches still require RESULT_OK, and data is still dereferenced without a null check in the picker branch. A test should launch the picker and the camera from this screen and confirm that each result is routed to the right branch, with compressed pictures or the "photograph failed" toast as before.